The report task classes, including the assay list task, still use callback and paging names that no longer match the request and list-paging contracts they implement, which now expect parseResponse, onSuccess, execute, requestNextPage and isLastPage. Until they are renamed they don't line up with that API. Paging behaviour and result delivery must stay exactly the same.

Today AssayListTask implements parse, onResult, refresh, request and hasMore. parse builds an ArrayList of AssayListItemMode from the "list" array. refresh and request forward to pageRequest. onResult casts the result and hands it to the ReportAssayListFragment target. The base adapter and the paging interface are moving to new names, so these overrides have to follow. Probably they stop compiling otherwise, since they carry @Override. Most of it is a straight rename. The catch is hasMore turning into isLastPage, because the meaning flips. It has to return the negation of pageRequest.hasMore(). Forwarding it unchanged would mark the first page as the last one and stop loading. execute keeps calling pageRequest.refresh() and requestNextPage keeps calling pageRequest.request().

The same edits are needed in ExaminationListTask. In PhysicalAssayTask and PhysicalExaminationTask, startRequest becomes execute. The activities that call them need updating too, and the comments that name parse or onResult. Callers of hasMore in the paging code probably need to switch to the inverted meaning as well, and that still needs a look. A test should check that isLastPage is true exactly when pageRequest reports no more pages, and that onSuccess still passes the parsed list to the fragment.